Classes in the unnamed package take a `kotlin.jvm.internal.DefaultConstructorMarker` parameter, which ties plain Java code to a Kotlin runtime internal. They should use the project's own `DefaultConstructorMarker5` marker instead, so nothing depends on that internal class.

WebViewClosedTracker's nested Marker class has a constructor that takes the Kotlin DefaultConstructorMarker. The static initializer calls it with a null cast to that same type. The argument is ignored in both places, so it only matters at compile time. It still forces an import of kotlin.jvm.internal. Many sibling classes follow the same pattern: companions, singleton states, and subclasses that pass the marker on to super. I am switching all of them to DefaultConstructorMarker5 together. A subclass constructor has to match its parent's parameter type, so a partial switch would not compile.

In this file I replace the parameter type and the cast in the static block, and I drop the now-unused import. The behaviour does not change: null is still passed, the event flow is still created, and asReadOnlyFlow is still called on it. I still need to check that DefaultConstructorMarker5 exists in the package. The real test is whether the whole package compiles.